Event counts for maps with drawing dummies are unreliable. When a parasite's path is split into several j-vertices for drawing, the arcs between them are counted by a flag on the upper j-vertex. A j-arc counts its events once, when it is built, so an arc made before its top vertex became a dummy keeps codivergence or duplication counts for an event that never happened. A switch carried along such a chain can also be lost. Every arc between two j-vertices of the same parasite should count only what it actually stands for, whenever it was built.

Right now `countEvents` in `JVertex` branches on the `dummy` flag. A dummy of type 1 adds one loss. Any other dummy adds nothing. A non-dummy always adds a codivergence or duplication and then looks for a switch or losses. `JArc` counts its events once, in its constructor. So the result depends on whether the flag is already set when the arc is built, and the old `JArc` comment even accepts that a vertex made a dummy later keeps the earlier counts. That ordering dependence is the bug. The flag records a drawing decision, not a fact about the map.

The fact that matters is whether the two ends belong to the same parasite vertex. If `p == child.p`, no parasite edge joins them, so there can be no codivergence or duplication. What remains is a host switch when the child's host location is not at or below this one, and otherwise one loss when this end sits on a host vertex (type 1). Testing `p == child.p` gives this answer whenever the arc is built. I prefer it to setting the flag earlier, which would still leave every arc builder depending on construction order.

The ancestry test is written twice. `JVertex` has a static `ancEq` helper, and `Location` already has an `ancEq` method that `MoveJArcPerturbation` calls. I will use `h.ancEq(child.h)` in `countEvents` and in `JArc.isHostSwitch`, then drop the static helper and its `HashSet`/`Set` imports. I also want to drop the `toString` overrides in `JVertex` and `JArc`. First I need to confirm that the inherited `toString` still prints the label, since solve output such as "p1 @ h1" probably relies on it. `filterSubmaps` returns early on null bounds today. I intend to remove that guard, but only after checking that every caller passes real `JungleBounds`, because otherwise `b.permits` throws a NullPointerException.

Tests should check solve output for a congruent case, expecting C:6 and no losses or switches. They should also check that a parasite leaf with no host association is left out, which gives C:4 and L:1. Random maps must keep a codivergence parent above its moved child, and `MoveJArcPerturbation` should judge o at its target location `ell`. A map whose chain of same-parasite j-vertices crosses a switch should report exactly one switch and no extra codivergence.